The knowledge base article screen is now served by the consolidated HcKbBaseFragment, and HcKbBaseArticleFragment is going away. The screen helper that opens an article still builds the old fragment. It must open the same article through the new base fragment so that callers keep working and the project keeps compiling.

Right now `Fragment.showArticle(containerViewId, articleId)` calls `childFragmentManager.showOrAddFragment` with `HcKbBaseArticleFragment.newInstance(articleId)`. It passes the tag "HcKbBaseArticleFragment" and `R.anim.anim_hc_none` for both animations. The main activity already implements `HcKbBaseFragment.Listener` and no longer references the article fragment, so this helper is one of the places still tied to the old class. I'll import `HcKbBaseFragment` and build the fragment with `HcKbBaseFragment.preview(articleId)`, which I take to be the factory for opening a single article.

I'm deliberately keeping the tag string "HcKbBaseArticleFragment". `showOrAddFragment` probably looks fragments up by tag to decide whether to show an existing one or add a new one. Renaming the tag could break lookups elsewhere that still use it, so any rename should be a separate, coordinated change. The animations stay the same too. A test should check that `showArticle` puts an `HcKbBaseFragment` in the container, that the fragment carries the given article id, and that calling it a second time reuses the fragment under that tag instead of adding a duplicate.